The igloo test for the last level starts directly at level 28. It never plays the step from level 27 into 28, and it never checks that finishing the final level marks the game as finished. Its level-complete helper also leaves holes in place and keeps the player's sideways speed, so the player can fall or drift off the igloo. The test should cover the real path to the end reliably.

Right now the test writes 28 into `level`, calls `complete()`, and expects `state` 5 and a high score at level 28. That skips the move from level 27 to 28, which is where the final level is set up and where `currentHole` should start again. The helper waits for `state` 2, sets `currentHole` to 6 and puts `player.x` at 151 << 8, then ticks once and expects `state` 6. It does nothing about `holes` or `player.velocityX`. A hole left under the player, or leftover sideways speed, could send that single tick somewhere other than the igloo. That probably explains why the helper is fragile.

I'd rather not keep jumping straight to 28, because that hides whatever the transition does. So I start at 27, complete that level, tick until `state` 2, and check that `level` is 28 and `currentHole` is 0. Then I complete again and assert `state` 5 and that `finished` is TRUE, before the existing high-score check at 28. In the helper I clear `holes` with an empty `NodeList` and zero `velocityX` before the tick, so reaching the igloo does not depend on leftover layout or motion. The game code may need a matching change to set `finished`, and that still needs a look.